The runtime permission helpers in PermissionUtils gate their checks on the bare number 23 in five places: the write-storage and read-phone-state check and request methods. A reader has to know from memory that 23 is Marshmallow, the release that brought runtime permissions. Lint and IDE tooling also tend to understand the named version constant better than a magic number. The helpers should state the Marshmallow threshold by the platform's own name so the intent is obvious. No method may change which devices take which path.

Each of the five helpers in PermissionUtils starts with the same guard, Build.VERSION.SDK_INT >= 23. The helpers are hasWriteStoragePermission, needsReadPhoneStatePermission, hasReadPhoneStatePermission, requestWriteStoragePermission and requestReadPhoneStatePermission. Inside the guard each calls activity.checkSelfPermission and either reports the result or, for the request variants, starts an AsyncTask to ask the user. The doc comment already explains that below API 23 permissions are granted at install time, so the number carries the meaning. The code itself just doesn't say it.

The fix is to compare against Build.VERSION_CODES.M instead of 23. M is the constant for Marshmallow and has the value 23, so the comparison stays >= with the same threshold and every method keeps its behaviour. I considered adding a private helper such as isRuntimePermissionApi() to collapse the five guards. I'm not doing that yet: the framework constant is the form tooling recognises for checkSelfPermission guards, and inlining it keeps each method readable on its own. A shared helper could be a later cleanup. I'll leave the branch bodies, the AsyncTask requests and the pre-23 fall-through paths as they are; I'm only touching the condition. This also has to compile against a compileSdk that defines VERSION_CODES.M, which the existing checkSelfPermission calls probably already require.

Because the rewrite changes no logic, there's little new to test. A unit test could still pin the boundary. On API 22 the "has" methods should take the install-time path and "needs" should take its non-runtime path. On API 23 with the permission denied, hasWriteStoragePermission and hasReadPhoneStatePermission should return false and needsReadPhoneStatePermission true. With a Robolectric-style SDK configuration, that test confirms the threshold didn't move.